Tests that need an extra mail record beyond the seed data, such as SendTest and ReweighBagTest, currently borrow a static helper from ScanTest. This ties unrelated test classes to ScanTest. Seeding a copied record should be a shared test-driver capability that every test reaches through its app driver.

Right now ScanTest holds a static addRecord(app, irID, num, nState). It copies seed record 1001 out of app.server.db.records by serialising and reparsing it. It then overwrites irID, cNum, cNo (as "T" plus the number) and nState, and appends the copy. SendTest and ReweighBagTest call ScanTest.addRecord, so they depend on another test class only for a fixture. Because the helper acts only on the driver's fake server, it belongs on AppDriver as an instance method. That way it can use its own server field and callers just write app.addRecord(...).

I move the body as it is, which means AppDriver needs an import of emsdata.EmsData for the find call. ScanTest drops its copy, and every call site in ScanTest, SendTest and ReweighBagTest switches to the driver method. The copy through toString keeps the new record independent of the seed, so editing it leaves record 1001 untouched. Behaviour doesn't change, so the existing tests passing unchanged is the check.